BorderPainter is hard to read and maintain. Its constructor takes five unnamed ints and passes them to the superclass in a reordered sequence. paint also takes positional ints, and a chain of throwaway loop temporaries hides which argument is the colour, which edge thickness is which, and what each line coordinate means. The wanted result is the same class with meaningful parameter and local names, so a reader can see the argument order and how each edge is drawn. Behaviour must not change: same constructor contract, same lines drawn in the same order. Related container and scroll-bar classes are getting the same readability treatment.

The constructor currently takes i through i5 and calls super(i4, i5, i2, i3), storing i as the colour. In paint, the top edge is drawn as horizontal lines at y offsets from i2, the bottom edge is offset back from i2 + i4 - 1, the left edge sits at i plus an offset, and the right edge at i + i3 - 1 minus an offset. From that, the constructor parameters are color, top, bottom and left, right, and the super call order is left, right, top, bottom. That matches the Border fields this.top, this.bottom, this.left and this.right that paint reads. The paint arguments are x, y, width and height. I'll name the two derived coordinates rightX and bottomY, which fits the existing comment about x 0 and width 10.

Each loop copies i7 into a fresh local (i8 through i11), tests it, and then writes back the value minus one. That copy adds nothing, so I'll use one counter, line, which starts at thickness minus one and counts down while it is at least zero. The nested while(true) structure with a return at the end is awkward. Splitting it into four flat loops would be cleaner, but here I only want renaming and to drop the redundant copies. Keeping the control shape makes it easy to check that the drawing order is unchanged: top, bottom, left, right, each from the innermost line outward.

Edge cases carry over as they are. A zero or negative thickness makes the starting value negative, so no lines are drawn for that edge, as the Javadoc says. Callers are positional, so they need no change. A test should build a painter with distinct thicknesses per edge, record the drawLine calls against a mock Graphics, and check the coordinates. For example, with x 0 and width 10, the outermost right line is at 9.